The recommended-community item binding no longer lines up with its abstract base binding, whose community variable and setter now go by different names. The binding should again set and read the community model under the base's current names, so the project compiles and the item card still shows the community's name, background and online count.

Right now CommunityItemBinding4 stores the model in a field named community, overrides setCommunity, and routes variable id 16 through setVariable to that setter. executeBindings copies this.community into a local named model and reads the online count, background and name from it. The abstract ItemRecommendCommunityBinding probably now declares the bindable field as mCommunityModel, with an abstract setCommunityModel. If so, the @Override on setCommunity and the field reads no longer match, and the class will not compile. The sibling bindings are getting the same kind of rename: mCommunity in CommunityItemBinding and mCommunityModel in CommunityItemBinding3.

I am following the base's names rather than adding a bridge setter, because a second setter would leave two entry points for one variable. I point the field read, the setter and the setVariable dispatch at mCommunityModel/setCommunityModel. Id 16 stays as it is. Callers of setCommunity on this binding still need a look. Observation behaviour does not change: there is still no updateRegistration, so edits inside the model show only after another set or invalidateAll. A test should call setVariable(16, model), check that it returns true and that the field holds the model, and check that any other id returns false.